The analytics entry point is named JwtSigner, and its method is called sign, yet it only forwards screen views and events to the tracking providers. Nothing is signed. Callers such as SettingsSource read as if they were signing tokens. Rename it so the name says what it does, and keep the behaviour unchanged.

SettingsSource reports each portal and legal page as a "screen_view" MapEvent carrying a "screen_name". Today it does so by calling signer.sign on a JwtSigner and subscribing with empty handlers. The only implementation, AnalyticsManager, turns the event into a TrackingEvent and hands it to the composite tracking provider. Its extra string values are provider ids to skip. No JWT is involved, so the name misleads every reader and every injection site. I'll rename the interface to AnalyticsTracker and its method to track. I'm not adding an alias or wrapper, because one more layer would keep the wrong name alive.

The rename reaches the Koin single<> binding in UpdateModules, TrackAnalyticsUseCaseDefinition's scope lookup, TrackAnalyticsUseCase, and AnalyticsManager. AnalyticsManager's call on Grantable also moves from applyPermissions to track. Any other user of the interface, and that Grantable method, probably needs updating too. Tests should check that the Koin graph still resolves an AnalyticsTracker. They should also check that each SettingsSource call emits a screen_view with the expected screen_name.